The image loader class names are misleading. The class called DefaultImageLoaderFactory is really the Glide-backed loader and is not a factory at all. The actual fallback factory, built on Lottie with no Glide, is called DefaultImageLoaderFactory2. The names should match what the classes do: the plain fallback should carry the Default…Factory name, and the Glide engine should have a Glide-named class. This matters because anyone configuring or reading DGUikitConfig can easily pick the wrong class.

Today `DGUikitConfig.Builder.build()` picks a default only when `imageLoaderFactory` is null. It runs `ReflectionProbe.INSTANCE.check("com.bumptech.glide.Glide")`. If that succeeds, it assigns `DefaultImageLoaderFactory::new`. Despite its name, that is the Glide loader, which extends `DefaultImageLoaderFactory2.DefaultImageLoader`, so the constructor reference probably stands in for the factory's create method. On `ClassNotFoundException` it falls back to `new DefaultImageLoaderFactory2()`. The odd `throw (ClassNotFoundException) null` guard only keeps that catch reachable, and I leave it alone.

I'm renaming rather than adding wrappers. The Glide engine becomes `GlideImageLoader`, which extends `DefaultImageLoaderFactory.DefaultImageLoader`. The plain Lottie factory takes the `DefaultImageLoaderFactory` name. `build()` then assigns `GlideImageLoader::new` when Glide is present and `new DefaultImageLoaderFactory()` otherwise, so the selection logic stays the same. The comment above it and the imports change to match, and `DefaultImageLoaderFactory2` goes away, so any other references to it still need a look.

A test should pin down three things. With Glide on the classpath, the factory creates a `GlideImageLoader`. Without Glide, the factory is a `DefaultImageLoaderFactory`. An explicitly set factory is never replaced.